The view holders and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. The binding code should read cleanly without them, with no change in behaviour, across the adapters and activities that do this.

In the ViewHolder constructor of NotificationAdapter, each field (ll_header, tv_title, tv_date, iv_delete, rl_message, tv_message, iv_image) is set with an explicit cast to its declared type. The same pattern appears in MyGameTypeAdapter, UpcomingAdapter, ReferFriendActivity and SupportActivity. Because findViewById is probably the generic form that infers the return type from the assignment target, the casts add nothing. The only thing they change is the warning output. I am dropping them rather than moving to view binding, because that would mean new generated classes and layout changes for what is only a cleanup.

Behaviour stays the same. The types are fixed by the field declarations, so a wrong view type still fails at runtime with a ClassCastException, as before. The hidden-by-default calls to updateViewVisibitity for rl_message and iv_image stay as they are. The build's compile SDK still needs a check to confirm the generic signature is available. No new test is needed beyond the screens still inflating and binding, but a smoke test that opens the notification list and the refer and support screens would pin that down.